Robolectric tests that click a ButterKnife-bound view, such as the scan button in MainActivityTest, can have a later click in the same test silently ignored. ButterKnife drops a click until the previous one has settled on the main looper. Tests should click reliably, one click after another, the same way in every test class.

Right now scanGranted() calls performClick() on iv_title_bar_other and goes straight on to check the camera permission request. ButterKnife's click debouncing re-enables clicks through a post on the main looper. If nothing idles the looper between clicks, the next performClick() in the same test is probably swallowed. That gives flaky or confusing failures. The new WebViewActivity tests will click a lot, so I want one shared helper in TestSupport that performs the click and then idles the main looper. Each test then doesn't have to remember the idle. MainActivityTest moves to it through a static import.

In the same place, waitFor() should advance the clock with idleFor in small steps instead of plain idle(), so delayed posts run too. The test should pin down that the permission request still happens after the helper-driven click and that the scanner opens for result 101 once the permission is granted.